When a user cancels an in-flight chat request, or leaves the screen, the request is reported as a failure with an error message instead of simply stopping. Cancellation should end the work silently and should not surface as a chat error.

The request code runs inside a suspending block, probably using suspendCancellableCoroutine, and it ends with a broad catch of Exception. That catch prints the stack trace and builds an error message from ex.message, falling back to the something_wrong string, and then presumably returns a failure Result. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled the generic handler swallows it. The caller then gets a failure that looks like a real error, and cancellation does not propagate the way structured concurrency expects.

I'm adding a catch for kotlinx.coroutines.CancellationException just before the generic one and rethrowing it, so cancellation propagates as usual. Checking instances of CancellationException inside the existing block would work too, but a separate catch is clearer. A test should cancel the coroutine mid-request and assert that no failure Result or error message is produced. It should also assert that ordinary exceptions still map to failures.